When SSO is enabled and a user's email ends with a trailing space, as many keyboards add after autocomplete, the app does not treat the address as belonging to its SSO domain. The user is not sent to SSO sign-in. An address with surrounding whitespace should route exactly like the trimmed address.

In the SSO branch of the proceed handler, validation already runs on `email`, which is trimmed. The exception check and the SSO-domain lookup do not use it. They take `et_email.getText().toString().toLowerCase()`, so their input is the raw field text with any whitespace still in it. The existing comment says this openly. With a trailing space, `isExceptionEmail` and `getSSODetail` probably fail to match "@sso.e2m.test". Routing then falls through to the default or normal validation path instead of the domain's own SSO URL. The fix is to pass `email.toLowerCase()` to both lookups and update the comment, not to trim in several places.

While I'm here, `overridePendingTransition` should run after `startActivity` so the transition actually applies. The failure callbacks also re-enable `rl_proceed` but not `tv_register`, so I re-enable it as well. The test should pin that "sam.ortiz@sso.e2m.test " with a trailing space proceeds to `SSOAuthenticationActivity`.